The observation database's generated implementation does not stand on its own. It builds its open helper and its list of automatic migrations from classes in other libraries' packages, such as androidx.work.impl and androidx.transition, whose meaning here is unclear. It also does not use Room's public SupportSQLiteOpenHelper.Configuration builder. As a result, the field book database cannot be trusted to create its tables or upgrade old installs correctly, and it probably does not even compile. It should open and create version 7 of its own schema and upgrade users' existing data step by step from every earlier version.

Today createOpenHelper wraps its open callback around a WorkDatabase_Impl$1 built with the arguments 7 and 1. It gets its configuration builder from Transition$1.builder and sets name and callback as plain fields on a SupportSQLiteOpenHelper$Configuration. getAutoMigrations fills its list with WorkDatabase_AutoMigration_13_14_Impl and _14_15_Impl instances, picked apart only by an integer argument. None of these types belongs to the observation database, so nothing ties the tables Room creates or migrates to what the DAOs read and write. I can't tell from the names which step each numbered instance performs.

I want the open delegate to be the database's own schema class, constructed with the database and version 7. The configuration should come from SupportSQLiteOpenHelper.Configuration.builder, with name and callback set through the builder's methods, which is the documented API. getAutoMigrations should take a Map rather than a LinkedHashMap. RoomDatabase declares the parameter as a Map, so the override probably doesn't match as it stands. Its body should list one dedicated class for each step: 1→2, 2→3, 3→4, 4→5 and 5→6. The step from 6 to 7 stays out of this list because ObservationDb registers it by hand as MIGRATION_6_7. That migration drops the time-based sync table and recreates it keyed by sync id. I keep the identity hashes passed to RoomOpenHelper unchanged, since the schema at version 7 is not meant to change. Changing the hashes would make Room refuse databases that are already installed.

I'm not reusing the WorkManager-style numbered classes with a different integer, because a switch on an opaque number is exactly what hides which step runs. Separate classes named after their versions make the chain readable and let each one state its SQL. For example, 4→5 creates upload_thumbnail_media_operation from the shared table definitions, and 5→6 creates the sync table keyed by last_updated. The list order matters less than coverage: every version from 1 to 6 needs exactly one outgoing step, or Room will fall back to failing the open.

Other parts have to move with this. ObservationDbSchema needs the table map, and ObservationDb the getDb singleton, the DeleteIdResultColumns spec for 1→2, and the opened and created hooks the delegate calls. Then 2→3 and 3→4 still need their bodies written. I still need to look at whether the 1→2 class uses the spec passed in through autoMigrationSpecs, since its constructor takes nothing.

Tests should open a fresh database and check that every table in the schema exists with foreign keys on. With Room's migration test helper, they should also start from each of versions 1 through 6, migrate to 7, and confirm Room's validation against the stored identity hash passes. Data in queued operations and observations should survive each step. The one exception is the sync row, which 6→7 discards on purpose so the next sync starts from the beginning.